The sms-code sign-in response test mixes two concerns. It checks how `PhoneAuthHelper` parses the answer, and it also runs the full request against a stub sign-in server to check that a refusal is thrown with the track id. The refusal case belongs with the helper's start tests, which already cover it. I want this class to cover only how the answer is split and parsed, and its doc comment should point readers to where the refusal is tested. That keeps each behaviour pinned in one place.

Right now `SmsCodeAuthResponseTest` has a `refusalIsThrownWithTheTrack` case. It starts a `SignInServer` and builds a `RequestBuilder` against the client's base URL with the `/1/bundle/mobile/auth/sms_code/` path and a `track_id` param. It then executes through `parseSmsCodeAuthResponse` and asserts three things: the recorded request path, an `ErrorWithTrackIdException` with message "account.not_signed_in", and trackId "track-1". That is an end-to-end transport check inside a class whose other tests are about parsing. The refusal is meant to be covered by `PhoneAuthHelperStartTest`, but I still need to confirm that its assertions match these three before I drop this copy.

I'd rather delete the case than trim it to a parse-only refusal check. Keeping a stubbed request here would duplicate the start test and tie this class to the server stub for no added coverage. Once the case is gone, the imports for `RequestBuilder`, `ErrorWithTrackIdException` and `stub.passport.SignInServer` are unused and should go. The `client(...)` helper and the remaining imports stay, because the other tests probably still build a client with it; I'll check that nothing else here depended on the server.

I'll also reword the class KDoc. It should say the class covers the answer as `PhoneAuthHelper` splits and parses it, and name `PhoneAuthHelperStartTest` as the home of the refusal. The remaining tests should keep pinning the parsing of successful and partial answers. No production code changes.